The device event logger queries the activity manager a second time to get available memory, even though the MemoryInfo it already fetched for total memory has that figure. The duplicate lookup is wasted work and clutters the code. The logged device-details string must stay the same.

In DeviceEventLogger, the logging path fills a MemoryInfo from actManager and divides totalMem by 1048576 to get total memory in megabytes. It then fetches the ACTIVITY_SERVICE again as ramActManager, builds a second MemoryInfo, calls getMemoryInfo on it, and reads availMem from that copy. Nothing needs the second snapshot. availMem is already filled in on memInfo by the first call, so I can read memInfo.availMem directly and drop ramActManager and ramMemoryInfo.

One possible behaviour difference: the two snapshots were taken moments apart, so the reading now comes from a single consistent sample instead of two. I see no downside to that. percentAvailable is still computed as ram * 100 / totalMemory, and the "device_details" value keeps the model + version + "_" + percent + "%" form. That format is what a test should check for a known total and available memory. This fits the other small cleanups in this batch, such as renamed locals and the scheme mapping extracted out of SdkManager.